In HttpV1Utils, the code that attaches the caller's cookie to the HTTP client keeps that cookie in a local variable named cookie1. The name says nothing about what it holds, and the numeric suffix suggests other cookies that do not exist. The variable should get a name that makes clear it is the serviceToken cookie, so the code reads correctly at a glance. Behaviour must stay exactly the same.

When a cookie string is supplied, this block builds a BasicCookieStore and wraps the string in a BasicClientCookie named "serviceToken". It sets the cookie's domain to forum.example and its path to "/". It then adds the cookie to the store and installs the store on the AbstractHttpClient. The local holding that cookie is called cookie1, which sits awkwardly beside the parameter cookie. The suffix implies a cookie2 that never exists, and a reader has to look at the constructor arguments to learn what the object is.

I'll rename it to tokenCookie, since it carries the service token. I am not extracting a helper or reworking the store setup. This is only a naming fix, and its scope should stay minimal. The variable is local and used only inside this block, so nothing else needs to change. No new test is warranted beyond existing coverage confirming that the serviceToken cookie is still sent with the same domain and path.